The getView method in AnalysisAdapter uses local names that say nothing about what they hold. These are view2 for the row view, and startDate2 and endDate2 for the bounds of the fertile window. A reader has to trace the date arithmetic to learn that those two dates mark the 易孕期 range and also bound the two 安全期 ranges. The same kind of opaque naming (numbered suffixes, single letters, generic parameter names) appears across the app. The wanted outcome is descriptive names with no change in behaviour: the same text, dates, visibility and returned view for every row.

In getView the adapter either inflates item_analysis_new or reuses the recycled view, and holds the result in a local called view2. From the row's period it computes yyqStartDate, the start plus menCount days. It then takes two dates from yyqStartDate by subtracting 19 and 10 days, stored as startDate2 and endDate2. These two dates do three jobs. They are the text of fertileView. endDate2 plus one day opens the second safe range, which safeEndView shows. startDate2 minus one day closes the first safe range, which safeStartView shows. Each safe view is made VISIBLE or GONE depending on whether ZhuYeFragment.daysBetween of its bounds is at least zero.

The problem is only readability. The "2" suffixes suggest a second copy of the period's own startDate and endDate, when these are a different window entirely. That misreading is easy to make because the first safe range mixes the real endDate with startDate2 in the same expression. I'll rename them fertileStartDate and fertileEndDate so each safe-range bound visibly says "just outside the fertile window". view2 becomes itemView. That name describes the row view and avoids clashing with the parameter view, which the reuse branch still reads for getTag. I'm keeping the explicit local rather than reassigning the view parameter. Reassigning would also work, but it changes the shape of the method beyond a pure rename. A plain rename keeps the review trivial.

I am not touching the arithmetic, the offsets 19 and 10, the MM-dd format, the comparisons against zero, or the empty catch around the block. Whether swallowing exceptions there is right is a separate question. Folding it into a naming change would make it impossible to say the result behaves identically. Both branches keep setting visibility explicitly, which recycled rows need. The existing comments already describe the fertile range in terms of yyqStartDate, so they stay accurate with the new names.

The same cleanup runs through related classes. These include ZhuYeCycleHandler's key2 local, ZhuYeNoteListener's aintent, ZhuYeMessageHandler's m (with its comment updated to name newRecord), CalendarAdapter's id through id3, LoadPageChangeListener's redundant currentPage copy, DateGridItem's constructor parameters, FaqExpandableAdapter's override parameters, and DialogHelper's bt array along with its Javadoc. In DateGridItem the parameters now shadow the fields, so every assignment must go through this. Otherwise the fields stay at their defaults. That is the one spot where a rename could quietly break something. Each rename has to catch every use in its scope, and the compiler will flag any I miss.

A test for the adapter should feed a known period and check the exact strings and visibility of fertileView, safeStartView and safeEndView. It should include a case where one safe range comes out negative and gets hidden, and a case where a recycled view is passed in and the same view comes back. For DateGridItem, a test should check that the constructed item carries the given title, subtitle, state and today flag.